The Bose message factory carries redundant code that static analysis and the IDE flag as warnings. `BoseGroup.getLeader()` already gives back a `BosePlayer`, yet `createGroupMessage`, `createUngroupMessage` and `getSlaves` all cast its result to `BosePlayer` again. I'd like these spots cleaned up so the warnings go away and the intent reads clearly. The generated messages must stay exactly as they are.

In three places in this factory, the leader is taken from a `BoseGroup` and immediately cast to `BosePlayer`. The group handling is already specific to Bose: the factory casts the incoming `AudioGroup` to `BoseGroup` first. So the leader accessor on `BoseGroup` must hand back a `BosePlayer`, and the extra cast does nothing except add noise and trigger a redundant-cast warning. Dropping the cast and assigning directly keeps the compile-time type the same. Behaviour does not change either. A null leader still flows through as null, just as it did with the cast.

I'm leaving the rest untouched: the `BosePlayer` casts on `joiningPlayer` and `leavingPlayer` are still needed because those arrive typed as `AudioPlayer`. The raw `List` handling and the member loop in `getSlaves` also stay as they are. The same tidy-up pass also covers neighbouring Bose classes: single-use locals returned straight away in the deserializers, and a `StringBuilder` that only wraps a constant in the serializer. Existing tests for group and ungroup message creation should keep passing unchanged. They should pin down that the leader-addressed envelopes and the slave lists stay identical for both the leader-leaving and member-leaving cases.